Several doc comments in GameConfig point readers at the wrong field and method names. They mention GameCanvas.getEquipSlot, GameState.rows and GameState.lastRowIndex, which are not the names the code uses now. A reader who follows these references lands in the wrong place or finds nothing. The comments should name the members that actually exist. Related files have the same kind of stale references and need the same cleanup.

The GameConfig tables are documented by pointing at the code that reads them, and three of those pointers have gone stale. In weaponImageKeys, slots 0..4 are credited to GameCanvas.getEquipSlot, when the lookup is getCharacterSlot. The world map table says "one row per area (GameState.rows)", but GameState holds the areas as GameState.areas. missionTable says side quests are offered while GameState.lastRowIndex is in range. The field in use is GameState.lastOpenArea, which fillMapDrops in GameCanvas compares against columns 1 and 2. So each comment only needs its identifier swapped, and the described behaviour stays as it is.

I'm fixing the names rather than rewriting the comments, because the surrounding text (column meanings, the 0..23 and 24..31 split) is still accurate. The same sweep covers GameCanvas, GameScreen, ActorPhysics and Quest. No code changes, so there is nothing for a test to pin down. The build and a search for the old names should be enough.